When a user picks a place whose name has no country part, such as "Monaco", saving the location settings fails. The city is never stored, so the main screen never shows it. Such places should save normally, with the whole name kept as the city.

Right now saveAllSetting in the location settings fragment assumes the city text always contains a comma. It takes the substring up to text.lastIndexOf(","), and when there is no comma that index is -1, so substring(0, -1) throws. The country already copes, because split(",") on a comma-free string returns the whole text as its last element. That means the fix only has to guard the city. If the text contains a comma, I keep the current behaviour. If not, the whole text becomes the city. "Monaco" is then both city and country, which is reasonable for a city-state. I will update the Javadoc so it no longer says a comma is required. Other callers or parsers that assume a comma probably need a look too.

The test extends the existing Oslo flow in LookupTest. It reopens SettingReborn, goes to the location tab, types "Mona" and waits for a single suggestion, then clicks it. It waits until timeZonePattern becomes "Europe/Monaco" and finally checks that the main screen shows "IN MONACO". That pins down both that saving completes and that the whole name reaches the city field.